The block configuration manager's naming is inconsistent and misleading. One setter is spelled with a stray field prefix (setmThirdBlockInfoMap), so it doesn't match its getter, getThirdBlockInfoMap. Several parameters and locals use the member "m" prefix or a doubled "pm" prefix. One helper reuses its own method name, random, for its parameter and then needs a "random1" for the generator. Please make the names follow the usual conventions: the setter should be setThirdBlockInfoMap. Runtime behaviour must not change. The aim is to make the class easier to read and to stop the names from suggesting state that isn't there.

The class mixes several naming styles. Fields use an "m" prefix and parameters elsewhere use "p". But setThirdPartyInfoMap and setmThirdBlockInfoMap take "pm"-prefixed parameters. synConfigNew keeps its report builder in a local called mVideoBuild. The loop that registers platforms calls its local name mThirdParty. A reader could take any of these for a field. The private static random(double) helper names its parameter random and then has to call the Random instance random1. That is the most confusing of them, because three different things share one word.

The aim is purely cosmetic, so I rename and change nothing else. Parameters get the plain "p" prefix: pThirdPartyInfoMap, pThirdBlockInfoMap and pRate. Locals get descriptive names without a prefix: builder and thirdPartyName. In the helper, pRate frees up the name random for the Random instance. The one public-facing change is the setter. setmThirdBlockInfoMap becomes setThirdBlockInfoMap so it pairs with getThirdBlockInfoMap. I could keep the old name as a deprecated alias. That seems worth it only if outside code uses it, and I'd rather check the callers than keep two names around by default.

Renaming the setter breaks every caller of the old name, so I still need to search the project for setmThirdBlockInfoMap. Any reflective or string-based lookup, or a keep rule in shrinker configuration, would also break quietly and needs checking too. The other renames are local to method bodies or parameter lists, so they cannot affect callers. In random, the logic must stay exactly as it is: the equality check against 1, the cast of the rate times 100 to int, nextInt(100), and the final comparison. The condition pRate <= 0 && pRate > 1 can never be true. That is a separate defect and should be fixed in its own change, not hidden inside a rename.

No existing test should need anything beyond compiling against the new setter name. A test worth having would call setThirdBlockInfoMap and read the same map back through getThirdBlockInfoMap. For the rate helper, assuming it is reachable, a test should pin the current results. A rate of 1 always gives true. A rate of 0 or below always gives false, because no draw from nextInt(100) is below a negative or zero threshold. A fractional rate such as 0.25 returns true for roughly that fraction of calls. Such a test would also protect the later fix to the impossible condition.